The click listener for payment mean selection resolves the previous page through a switch-mapping holder whose generic name says nothing about what it maps. It probably collides with or gets confused with other mapping holders. The branch logic should read clearly and point at a mapping table specific to PreviousPage, with navigation behavior unchanged.

In PaymentMeanSelectionClickListener, the handler reads fragment.previousPage. When it is null the value becomes -1. Otherwise it looks up previousPage.ordinal() in WhenMappings.$SwitchMap$com$total$ev$msp$uiModel$PreviousPage. Only a mapped value of 1 calls navController.navigateUp() on the NavHostFragment controller, and anything else falls through to goBack. The holder name WhenMappings is generic. Several classes in the package probably carry a table under that name, so it is unclear which one this listener depends on, and it may not resolve to the intended class.

I am pointing the lookup at a dedicated PreviousPageWhenMappings holder with the same field name, so the comparison against 1 and the null-to-minus-one path stay as they are. Other files also need their references updated or the holder created, and I still need to check those. A test should confirm that the page mapped to 1 navigates up, and that other pages and a null previousPage fall through to goBack.